The configuration parser's naming is misleading. The XML element it treats as a "table" actually describes one column of a file: each one becomes a ColumnDescription and is attached to the current file with addColumn. Because the tag-name constant, the state flag and the object being built are all called "table", the start, end and character handlers are hard to follow, and it is easy to confuse this element with a file-level concept. The names and the nearby French comment should say "column" consistently. Parsing behaviour and output must stay exactly the same.

Here is what the parser does now. In startElement, when it is in the root and the local name equals tableTagName, it sets inTable to true and, if currentTable is null, creates a ColumnDescription from the name attribute. While inTable is set, the character handler writes width, index, flag and size into currentTable. Inside a record and field it sets a per-source flag keyed by currentName. startElement also reads the empty, label and enabled attributes on field elements and sets the type to 1 or 2 for state and mode elements. On the closing tag, endElement clears inTable, calls currentFile.addColumn(currentTable) if a file is open, and nulls currentTable. The reset routine nulls it as well.

The object, the method that collects it and every setter all belong to a column. Only the identifiers around them say "table", and so does the comment "Description des tables". That mismatch is the whole problem. Nothing in the logic is wrong for this task, but anyone reading the nested checks on inFile, inTable, inRecord and inField has to translate each name in their head.

I could go the other way and rename ColumnDescription or addColumn to match "table". That would be wrong, because the data really is per-column, and it would spread the change into other files. Renaming the three private members of this class, tableTagName, inTable and currentTable, to columnTagName, inColumn and currentColumn keeps the change inside one file. The comment becomes "Description des rubriques", which matches the column meaning in the existing French.

The constant needs care. I change only the Java identifier. Its initializer, decodeString(prepareDecodeBuffer("")), stays exactly as it is, so the element name the parser matches against does not change. The declaration keeps its place among the other tag-name constants, so the order of the static initializers is the same too.

All references have to move together: the field declarations, the reset method, the character handler, startElement (both the branch that opens the element and the branch that handles children while inside it), and the closing branch in endElement. All three members are private, so no other class can refer to them, and the compiler will flag any reference I miss. I keep the null check before creating the object, the currentFile null check before addColumn, and the resetting of currentElement in the flag branch exactly as they are. I don't touch inFile, inConnection, inRecord or inField. Any logic questions in these handlers, such as how flag values are interpreted, are outside this rename and I leave them for separate work.

To verify, a test should parse a representative configuration containing several column elements, including fields with empty and labelled attributes, state and mode children, and per-record source flags. It should check that each file ends up with the same columns in the same order, with identical width, index, size, flag, type, label, enabled and empty values, and the same per-source flags as before. It should also reuse the parser after a reset, to confirm the column state still starts cleared for the next document.